The composable restart body `CompoundRowContent` implements the function type `Bd.e_2` raw and returns the placeholder unit `nd.C_2.a`. Neighbouring code is moving to proper Kotlin function types and `kotlin.Unit`. This class should do the same so it type-checks against generic function types, returns the real `Unit`, and stays interchangeable with the lambdas its callers pass around.

Today `CompoundRowContent` extends `Bd.e_2` with no type arguments. Its mode 0 constructor takes `onClick` as a raw `Bd.c_2`, and the invoke body casts `action` back to a raw `Bd.c_2` before calling `UiModelCards.UiModelCard`. Both branches return `nd.C_2.a` as the unit value. In Kotlin, using these function types raw does not compile once they are declared generic. Other places are already moving: `AuthErrorLogger` now returns `kotlin.Unit.INSTANCE`, and several Java lambdas now implement `Function1`/`Function2` directly. So a value of `nd.C_2` would no longer match what callers expect.

I'm parameterizing with `Any?` rather than precise types. That matches the rest of the sweep (`Bd.c_2<Any?, Any?>`, `Bd.a_2<Any?>` in `HomeScreenContent`), and the fields `label` and `action` are already held loosely and cast per mode. Tightening types here would force changes in every caller. Mode 1 stores initials in `action` and is unaffected apart from its return value. The dispatch on `mode` and the `V.d_2.V` flag values stay as they are. Other files still using `nd.C_2` or raw `Bd` types need a look. A test should invoke both modes and check that each returns `Unit` and forwards the callback unchanged.